Several list adapters that load food and cookbook images, including the result adapter of the food search screen, cast their context to an Activity before calling Glide. A non-Activity context, such as a wrapped one, would make this crash. Image loading should work for whatever context the adapter receives.

In `SearchFoodActivity`'s result adapter, each bound row builds `RequestOptions` with rounded corners (radius 15) and the default food image as placeholder and error image. It then calls `Glide.with((Activity) context)`. The cast adds nothing, because Glide has a `with(Context)` overload. It is also fragile: the adapter assumes its context is an Activity, and any other context, a `ContextWrapper` for example, fails with a ClassCastException before the load even starts. The same cast appears in other adapters and screens, including `FoodLibraryActivity`, `MealLibraryActivity`, `CookSearchActivity`, the cookbook fragments, `MealFragment` and `CustomFoodActivity`, so I fix them all in the same way.

I pass the context straight to `Glide.with`. When the context really is the host activity, Glide should still tie the request to that activity's lifecycle, so the current screens probably behave as before. This is better than adding an `instanceof` check with a fallback, which would only repeat logic Glide already has. Once the cast is gone, the `android.app.Activity` import in each file is unused and I delete it. A test should bind a row with an activity context and with a non-Activity context, and check in both cases that the image (or the placeholder) appears without a crash.